The signature picture posted after a route is executed does not reproduce what the signer drew on the pad where they drew it. The same problem affects the survey signature. The stored and posted signature should look like the pad did on screen, with the strokes in dark ink at the positions they were drawn. Right now the saved image differs from what the client actually signed.

Today both ExecucaoServicoActivity and QuestionarioPesquisaPresenterImpl build the signature with the pad's getGesture().toBitmap, passing the pad's size (or 600 by 300 when a dimension is 0), an inset of 8 and Color.BLACK. They then compress the result to PNG. toBitmap renders the gesture's own path fitted into the requested box, so strokes are probably rescaled and shifted relative to the pad. The picture is not a faithful copy of the signing area. I want the picture of the pad as it is rendered instead, so I enable the drawing cache, copy it with Bitmap.createBitmap, and disable the cache again. That way the ink colour and placement come from the view itself, and the Color import becomes unused in both places. The fallback size no longer exists, so whether the drawing cache can be null for an unlaid-out pad still needs a look.

The route test should pin down the ink, not only that a PNG is sent. Among the RotaImagemResposta images, I decode the one starting with "iVBO". Over the area where StartPath.sign draws its two strokes (x 20 to 290, y 60 to 120), I count pixels with alpha above 128 and an RGB sum under 300, and require at least one. FotoAssinaturaTest gets a similar check: the stored picture must be black at 35,70, on the first stroke.